In the recent orders list, rows often show another order's vendor, date or total. The edit, favorite and delete controls can also act on the wrong row, especially after scrolling. Each row should always show and act on the order at its own position.

The adapter keeps the row views (orderContainer, vendorText, dateText, totalText, editButton, favoriteIcon, deleteButton) in adapter-level fields, and bind writes into them. Nothing in bind points those fields at the holder being bound. They probably still refer to whatever row was set up or bound last, so data and listeners land on the wrong item once rows are recycled. The fix is to look each view up from holder.itemView at the start of bind, before reading the order. A cleaner design would cache these views inside OrderViewHolder. That reaches beyond this method, though, and the adapter's other use of the shared fields still needs a look, so I keep the fields and refresh them for each bind.

A null order still returns early and leaves the row as it was. Now that untouched row is at least the right one. The lookups sit inside the existing try, so a layout missing one of the ids falls into the same handling as before. A test should bind several holders to different positions in interleaved order. It should then check that each holder's vendor, date and total texts match its own order, and that tapping its delete or edit acts on that order.